Sponsor logos in this adapter's rows load through an image request whose method names are cryptic, which makes the binding code hard to read or maintain. Write the logo loading with the image library's readable API. Keep the visible behaviour the same.

Today onBindViewHolder builds a request with k.a(activity).a(imageUrl), which returns a d_2. It then calls f_3, b_5 and a_8 (the last two with R.drawable.no_image), then i, then a with holder.sponsorImage. Nobody can tell from those names what each step does. The same chain is used in the other sponsor adapters and in BrandsAdapter, so I'm moving all of them to the same readable Glide form together. Here that means Glide.with(activity).load(...) typed as DrawableTypeRequest, then dontAnimate, error, placeholder and fitCenter, and finally into the image view. I'm also swapping the two b.a.a imports for the Glide ones.

This only works if the mapping is one-to-one and in the same order. A wrong guess at any step would quietly change how the logos look, for example an animation coming back or a different scaling. The click listener that captures the bind-time position stays as it is. A quick check should confirm that a logo still loads, that a failed URL shows no_image, and that the image scales the same as before.